When saving an image fails because the network is unavailable, the app shows a Toast straight from the background worker thread. That thread has no main looper, so the "无法连接网络！" message can crash or never appear. The user should reliably see the network-error message, shown on the UI thread.

ImageSaveRunnable.run downloads the bitmap off the UI thread. On the success path it posts to loadHandler and then sends a message to pageHandler, which probably shows currentName on the main looper. In the catch block it calls Toast.makeText on the worker thread, which has no Looper prepared. Android either throws there, or the toast is dropped. Either way the failure message is lost, and the existing comment even says the catch skips the result message.

Rather than calling Looper.prepare in the worker or posting a Runnable, I reuse the path that already exists. I set fragment.currentName to the error text and send the same pageHandler message the success path sends, keeping reportException in between. I still need to confirm that pageHandler's handleMessage just shows currentName and doesn't assume a saved file or valid bitmap. A test should force openUrlStream to throw, then check that no exception escapes the worker and that the error text reaches the page handler on the main thread.